The preload settings object the carousels configure has fields named majorVersion, minorVersion, fieldCount, tagCount, dataLength and headerSize. These names say nothing about what the values do: an image width, two per-load costs and three pass distances. Anyone tuning a carousel's preloading has to read the loader to learn what each number means. The fields should carry names that describe their role.

EntityEncoder holds six public ints that CardCarousel's preload passes read. majorVersion is the width images are scaled to. fieldCount and dataLength are the cost added per load on the backward and forward passes. minorVersion is the near distance: the forward pass starts just past it, and past it the backward pass returns only one card. tagCount extends the backward pass beyond that. headerSize caps the forward pass. The javadoc on each field already says this, but the names read like serialization metadata, so every assignment such as writer.headerSize = 5 in FisheyeCarousel is unreadable. I am renaming them to imageWidth, backwardCost, nearDistance, extraDistance, forwardCost and farDistance. Adding comments at each call site would leave the field names misleading.

Since the fields are public, every reader and writer must change together. That means the writer and reader blocks here, the other carousel's reader block, the loops and comments in CardCarousel, and cardsAtDistance's backwards check. I still need to search for any other carousel subclass that sets these fields. Behavior must not change, so every value and condition carries over exactly. A test should check that the forward and backward passes load the same cards in the same order and add the same loadedCost as before.